When VDT compression fails during conversion, the converter quietly returns whatever partial bytes were written and only prints a stack trace. Callers get a truncated, corrupt result with no signal that anything went wrong. A failed compression should make the conversion fail with an error.

Right now, `write(VDT, unitPath, bo)` calls `zip.compress(out)` inside a try/catch on Exception that only runs `e.printStackTrace()` and then returns normally. The converting method then closes the ByteArrayOutputStream and returns `bo.toByteArray()`. Its own comment admits that a failed compression hands back whatever bytes were produced. So the bug is simply that the exception is swallowed.

I'll keep the stack trace print and rethrow the exception wrapped in a RuntimeException. That keeps `write`'s signature unchanged, so no other callers need touching. I could instead let `write` declare a checked exception, but that would ripple into every caller. The conversion call already sits in a try block, so the surrounding handler should probably see the failure. I still need to check that this handler doesn't swallow it again. I'll also update the comment there to describe the new behavior. A test should force `compress` to throw and assert that the conversion errors instead of returning a byte array.